When creating a new watchlist, the name field accepts text of any length, so a user can type or paste a very long name. A new watchlist's name should hold at most 24 characters. An entry that would go past that limit should not be accepted into the field, rather than being quietly cut down. This keeps watchlist names short enough to display cleanly wherever watchlists are listed.

The new-watchlist name is entered in the `portfolio_rename_name` EditText on `PortfolioItemEditActivity`. The field probably has no length limit today, so whatever is typed or pasted stays in it. I want a cap of 24 characters applied on the field itself, so it holds no matter how the text arrives, including a whole string set or pasted at once.

The obvious route is a plain length filter, but that keeps the first 24 characters and drops the rest. That would turn "Semiconductors and chip equipment" into a fragment the user never chose. I would rather reject an entry that would overflow and leave the field as it was. From an empty field, that means it stays empty. I need to check the field's existing configuration before adding this. The boundary matters: a name of exactly 24 characters must still go in, and only input that pushes past 24 is refused. I still need to settle whether "characters" means UTF-16 units or visible characters when emoji are involved.

For the test, I add a case to `WatchlistAddTest`. It builds the activity with Robolectric, sets that 33-character name on the field, and asserts that the text is empty. This pins down rejection rather than truncation. I also extend the class comment to state the 24-character rule alongside the existing add-to-watchlist behaviour.